The parameter decoder for custom commands reads back a serialized map of the tag's attributes, but it accepts any class from java.lang or java.util, plus arrays of those and of primitives. That is far more than the encoder ever writes. Decoding should accept only the shape serializeParams produces, and should refuse oversized or deeply nested input before spending memory on it.

Today the ObjectInputStream subclass in the decoder overrides resolveClass and hands a class to super.resolveClass only if isParamClass approves its name. isParamClass strips leading '[' characters and accepts any primitive array outright. For an object array it unwraps the element name, and it then allows any class whose package is exactly java.lang or java.util. So a stream can name any java.util collection, boxed numbers, and nested arrays, none of which serializeParams produces. Nothing limits nesting depth or the array sizes the stream announces, so a short input can ask for a very large allocation. I'm narrowing isParamClass to the two names the encoder emits, java.util.HashMap and java.lang.String. Per-package rules or a list of collection types would still admit classes the encoder never writes.

For size I'm adding an ObjectInputFilter rather than more resolveClass checks, because resolveClass never sees depth or array lengths. The map sits at depth 1 and its String entries at depth 2, so anything deeper is rejected. HashMap.readObject probably reports its table allocation to the filter as an array length, and a real table can't be longer than the input text, so value.length() works as a cap. Everything else returns UNDECIDED, leaving class checks to isParamClass. I still need to confirm serializeParams always builds a plain HashMap and not a LinkedHashMap or another map, or stored params will stop decoding. Tests should cover a round trip of serializeParams output, an empty map, rejection of an ArrayList or Integer value, rejection of any array, and rejection of a stream whose map claims a size far beyond its length.